Saving only one extra-slot container for a player wipes the other one from disk. If a player's accessories are written back while their storage hasn't been loaded since the cache was dropped, every stored item is lost. Saving one container should leave the other's saved entries alone.

The save path returns early only when both `accessories` and `storage` are null. So it runs when just one of them is cached. Inside the `GrandiaDiskData.save` callback, it collects every key starting with "accessories." or "storage." and removes it, then rewrites from the cached containers. When `storage` was never read back after a reload, it is null. Its keys get deleted and nothing writes them again, so the storage contents are silently dropped. The fix is to make each prefix's removal conditional on that container being non-null. A container that isn't in the cache keeps its previous entries untouched. I'm rejecting the other route, loading the missing container before saving, because it adds disk reads and gains nothing.

The comment about wholesale removal needs updating to say the wipe is per cached container. I should check that the write half of the callback already skips a null container. A test should pin this down: reload, touch only the accessories, reload again, then confirm the previously stored arrows in storage slot 4 still come back with the right count.